Callback and handler names in the video ad code carry stray numeric suffixes, like onClick3, onClick4, onClose2 and onAnswer2. They make the click and close paths hard to follow and easy to confuse. The methods should use plain names such as onClick and onClose, with behaviour unchanged.

In VideoPlayerView, the ClickCallback interface declares onClick3. Both the view's own click listener and TextureClickListener call it, and the ClickCallback class implements it by forwarding to session.onClick4. On the presenter side, AdPresenter exposes onClick2, onClose2, onUpdate2, onViewThrough2 and onAnswer2. The digits carry no meaning I can tell, and they invite mistakes when wiring a listener to the wrong variant. So I'm renaming everything to its unsuffixed form. Keeping the old names behind delegating aliases would only keep the noise alive.

This is a pure rename, so every implementer, caller and override has to change in the same step or the build breaks. That covers BaseAd's anonymous override of onViewThrough with its super call, FullScreenAdController, ColorParser, and the tests in CustomLayoutAdTest. Comments that mention the old names, in ClickRedirect and in reportError, get updated too. Existing tests should keep passing unchanged apart from the renamed calls. That pins down that the click, close and error-state transitions behave exactly as before.